The popup's network label picks its text by comparing the result of PlayerUtils.getNetworkType against the bare numbers 4 and 3. Only a comment explains those numbers, and the same check appears twice. The wanted outcome is that the popup compares against the named network-type values PlayerUtils defines, so the code reads clearly. The label should behave exactly as it does today.

BottomPop decides what tv_current says in two places, once during setup and once in the click handler that resets the search view. Both places call PlayerUtils.getNetworkType(getContext()) and compare the result with 4 for mobile data and 3 for Wi-Fi. A nearby comment is the only thing that says what those numbers mean. If PlayerUtils ever renumbers its types, these checks would silently show the wrong text or no text at all. The fix is to compare against PlayerUtils.NETWORK_MOBILE and PlayerUtils.NETWORK_WIFI instead.

I am not pulling the check into a helper or caching the network type, because I want to keep behaviour unchanged. Any other value still leaves the label alone, as it does now. I still need to confirm that those two constants really equal 4 and 3, since the old comment assumes it.

The same cleanup applies in ScheduleDetailActivity, where the bare 3 passed to setScreenScaleType becomes VideoView.SCREEN_SCALE_MATCH_PARENT. A test should check that mobile data shows 当前是手机流量网络, Wi-Fi shows 当前是Wi-Fi网络, and other network types leave the text unchanged.